After importing photos on the arrange-photos screen, the current selection is cleared, but the selection bar still shows the old selection until something else updates it. The bar should match the now-empty selection as soon as the import returns, so users aren't misled.

In onActivityResult, when requestCode 1234 comes back with RESULT_OK, the activity clears selectedPhotos and calls adapter.notifyDataSetChanged() if an adapter exists. The item flags are deliberately left alone. Nothing refreshes the selection bar, so whatever count or state it showed before the import stays visible even though the set behind it is now empty.

The fix is to call refreshSelectionBar(this) right after the clear. It needs to run before or alongside the adapter refresh and outside the adapter null check, because the bar should reflect the empty selection even when no adapter exists yet. Rebuilding the bar some other way would duplicate what refreshSelectionBar already does, and that helper probably handles the empty case, though I should confirm it. The comment should also say that the bar now shows the dropped selection. A test should select a photo, complete an import with RESULT_OK, and assert that the bar shows no selection. It should also check that a cancelled import leaves the selection and the bar untouched.